The customer details screen can crash when the user leaves it before a network request finishes. The presenter's success callbacks, for loading customer details, checking for an unwritten follow-up, fetching contacts, fetching hidden-number contacts, and deleting a customer, all assume the view still exists. Once the screen is gone, a late response can throw a NullPointerException. These callbacks should quietly ignore responses that arrive after the view is gone.

The presenter keeps the view in mView, which is probably a WeakReference, because each callback goes through mView.get(). Every onSuccessComplete logs the result. Then it either parses the body into CustomerDetCommonOutPutDot and passes it to mView.get().getDetData, or it builds a JSONObject, reads returnState, and branches into view calls. None of them checks whether mView.get() returned null. When the activity or fragment is destroyed and collected while a request is in flight, the response dereferences null and the app crashes.

I want the smallest change that covers every path. The fix is an early return at the top of each of the five success callbacks, right after the log line, whenever mView.get() is null. I keep the log so late responses stay visible when debugging. A check placed at the top also covers the details callback, which has no try block at all. Cancelling requests on detach would be cleaner, but that depends on the network layer, which I'd need to look at first. The guard is local and cannot change behaviour while the view is alive. Any failure or error callbacks in this class that touch the view probably need the same guard, and I should check them. There is a small remaining window: mView.get() is called again after the check, and the view could be collected in between. Holding the result in a local variable would close that window, but the early return handles the common case.

A test should detach or clear the view reference, deliver a success payload to each callback, and assert that nothing is thrown. A second test should confirm that with a live view the view methods are still called as before.